The widget classes have parameter names that say nothing, like `z` and `z2` on the constructors and `str`, `s`, `locale`, `key` or `track` on `setAccentColor`. Readers have to guess what each argument means, and the docs about preview mode refer to "the last flag." The parameters should carry names that match their meaning, so the code reads clearly and the same parameter reads the same way in every widget.

Right now ClockWeatherWidget's constructor takes two booleans named `z` and `z2`. Only `z2` is used. It is stored in `this.preview` and controls the early return with the sample text ("monday", "12", and so on), so in preview no touch listener gets registered. The first flag is never read. Going by the constructor shape that WeatherWidget and GoogleSearchWidget share, I'll call it `editable` and the second one `preview`. I'm naming the unused flag without claiming anything about how it behaves. `setAccentColor(String str)` has an empty body here. Other widgets use names like `locale`, `key`, `track` and `pattern` for the same parameter, which is actively misleading, so I'm using `color` everywhere.

This is only a rename. Java parameter names are not part of the signature, so overrides and callers are unaffected and there is no behaviour to test. The only risk is a rename that misses a reference. The `this.preview = preview` assignment and the `if (preview)` check both have to be updated, and then the build will confirm nothing still refers to the old names. I'm applying the same renames across the sibling widgets and leaving the empty bodies and the `attached` checks alone.